The filters screen reads the current filter state in more than one way: sometimes as a property, sometimes as a call. The search-mode screen also needs to reach the view model's settings helper. Make every caller read state the same way and expose the settings helper.

Today FiltersViewModel reads filterState.state as a property in two places: when it notifies a search change after a save, and when it builds the row map for a row model. FiltersActivityCallback calls filterState.state() instead, and CreateSearchLambda uses params.state. The runtime environment should have one accessor, and getState() is the explicit one. So every read moves to getState(), including the places that use the result for applyParams and loadSearch in the callback. Making `state` a property in the callback would keep two styles alive, so I'm not doing that.

The settings constructor parameter is private now. Other code probably needs to read the DelegatingHelper through the view model, so I'm dropping `private` and leaving the type as it is. A test should pin down that notifySearchChanged gets the same state object that getState() returns, and that the row map is built from that state.